The store screen sets its banner background and its year, month and week plan buttons from image paths written out as literal strings under "assets/config/img/sdraw/". The home/connect screen, the first-run store carousel and the country flag lookup repeat the same pattern with their own hard-coded paths. If an asset is renamed or moved, every one of these call sites has to be found and edited by hand, and a typo only shows up at runtime as a missing image. I want image locations named once and shared by every screen. The store screen should keep the images it shows today.

MainStoreActivity passes path literals straight to SDKDrawableUtil.getDrawable. The banner uses "assets/config/img/sdraw/s_content_bg.png". refreshUI first sets the plain year, month and week images (the _1 files). It then switches one of them to its _2 file depending on pay_type: 1 means year, 2 means month, and anything else means week. Nothing ties these strings together. The same kind of literal also appears in ConnectActivity, FirstStoreActivity and HomeBiz, where the country flag path is built by concatenation.

I'm going to give every one of these paths a name in a single shared place, an org.Res class with a nested Drawable holder. The constants are called through Res.Drawable, for example STORE_AD_BG, STORE_YEAR_PRICE and STORE_YEAR_PRICE_CHOICE. I considered adding private static finals inside each activity, but that would still leave the paths scattered across classes. A shared holder also covers the country case, because HomeBiz can keep appending the country name and ".png" to a base constant. The constants stay plain Strings, so SDKDrawableUtil.getDrawable and its signature don't change. In this file the only new line outside the call sites is the org.Res import.

The main risk is a constant whose value doesn't match the literal it replaces. If that happens, the screen silently loses its image or shows the wrong plan as chosen. The mapping in refreshUI has to stay exact: plain before choice, and year, month and week each paired with its own file. A quick check would load each Res.Drawable constant through SDKDrawableUtil and assert the result is non-null. Each constant's value should also be compared with the old path string. For this screen, I'd drive pay_type through 1, 2 and another value and confirm that only the matching button gets its choice image.